The option add/modify sheet no longer compiles, because the shared text field and button components it uses have changed their parameters. The name field still passes a clear-button flag. The price field still uses the old asterisk, placeholder, supporting-text and value-change names. The delete button still asks for bold text through a boolean. The sheet should build again and keep its look and behaviour.

This body lays out a name field, a price field and a footer with delete and add/modify buttons. Its call sites are out of step with the design-system components. The name field passes showClearButton, which probably no longer exists on that component, so I drop it. CurrencyOutlinedTextField now uses the same vocabulary as the other call sites being updated: title, hint, errorMessage, textFieldStateType and onValueChanged. So placeHolder becomes hint, supportingText becomes errorMessage, and onValueChange becomes onValueChanged. I take out showAsterisk. I should still check how the component now decides whether to show a required marker, because the price field is required here.

The delete button used a boolean, showTextBold, to make its text bold when the option is not a franchise option. The button now seems to take a textStyle instead. I map true to MaterialTheme.typography.h3 and false to body1, which means importing the material (not material3) MaterialTheme. That mix of Material libraries is a little awkward next to the material3 Text import. I still need to confirm that h3 and body1 really match the old bold and regular sizes, or there will be a visual regression. The sheet that hosts this body is having the arguments it passes renamed to match, so its arguments line up. A test or preview should check that the franchise delete button uses the regular style, the other states use the heavier one, and the price error text appears when the price state is an error.